The withdraw-detail flow in the web view model still throws and maps errors through the old ResponseThrowable and ExceptionHandle. It should use the project's current API exception and error-mapping approach, so that failures are classified and logged the same way as everywhere else.

Right now, when the withdraw request's result is not successful, CommonWebViewModel throws a ResponseThrowable built from result.code() and result.msg(). The catch block then runs ExceptionHandle.handleException and logs error.code together with error.errMsg. The project is probably moving to a unified error model, and other files are likely being switched over at the same time. Keeping the legacy pair here would leave two parallel mapping paths, and a non-success response could be classified differently depending on which one handles it.

My plan is to throw ApiException with the same code and message, and to map the failure with ExceptionMapper.getInstance().map(it). The mapped object exposes msg instead of errMsg, so the log line needs that field name. The dialog show/dismiss handling and the collect branch stay as they are. I still need to check that ApiException is imported here and that the mapper keeps the server code and message for it. A test should pin down that a failed result logs that original code and message.